In the FAQ and policy screen, tapping a link that matches one of the FAQ data's known external links reloads the template page, but the linked content never appears and the page stays empty. Such links should open inside the same in-app web view with their content loaded, just as the initial FAQ page does, so users are not left on a blank screen.

When a clicked URL matches one of the external links, the link handlers set mUrl to the matching key from isOneAmongTheExternalLinks and reload TEMPLATE_URL. In onPageFinished, though, content is injected only when mUrl equals TEMPLATE_URL, which calls loadContent with mFaqData.getUrl(). After a link click mUrl holds the link key, not the template, so that branch is skipped and nothing gets loaded into the template. I am adding a second branch for this case: the finished url is TEMPLATE_URL and mUrl is a key in mFaqData.getAllExternalLinks(). In that case it calls loadContent with mUrl, passed through toJsStringLiteral the same way as the existing branch. Checking against the external links map, not just "mUrl is not the template", keeps unrelated page loads from calling loadContent.

In both link handlers I am also reloading the template through mBinder.webView, not the callback's view parameter. That way the reload goes to the fragment's own WebView, whose client does the onPageFinished injection. It is probably the same object, but this is still worth a look. A test should tap a matching external link and check that loadContent runs with that key. A non-matching link should still go to the ACTION_VIEW intent path.